The profile test does not really check that a new profile picture works. After the user picks a gallery image and saves, its only check on the picture asserts that the stored "user_image" preference ends with "/profile.jpg". That passes even if the picture never uploads or never appears. The test should prove that the exact picture the user picked is what the home screen shows after going back.

Today the test writes a 4x4 PNG, registers it with the shadow content resolver under a gallery Uri, and saves the profile. After the back button it opens the profile again and reads `myPrefs` for `user_image`. That check only proves a path string was stored. It says nothing about whether the file reached the server or whether the app loads it back into `imageView_profilePic` on the home screen. A square 4x4 image is also a poor marker, because a placeholder or some other square image could easily have the same size. I'll give the source image odd, non-square dimensions, 3x5, so that seeing those dimensions in the view can only mean this upload came back.

I'll keep the activity that `AppRun.open(profile, R.id.imageView_back)` returns as `home`. Then I wait, not assert, until its `imageView_profilePic` shows a 3x5 image, since the upload and the image load are asynchronous. `AppRun.shows` needs a look to confirm it checks an ImageView's drawable by size string. `PagesTest` is to rely on the same kind of check with "16x9". Only then do I open the profile from `home` and keep the existing text assertions. The preference assertion goes away, because it checks how the path is stored rather than what the user sees. The `Context` and `assertTrue` imports may then be unused, and that needs checking.